The services screen misbehaves in several ways. A negative balance in a tariff row makes the summary crash or read "null". Expanding one row's description can collapse another row, or need two taps. Tapping a switch that is already on, dismissing the confirmation with Back, or a failed connect request all leave the switch showing a state the account does not have. A service type that fails to decode is still added to the list. Requests are not cleaned up after they answer. Rows should behave on their own, switches should always match reality, and bad data should simply be left out.

Each row builds its summary from four segments: internet, on-net calls, national calls and SMS. "Безлимит" or "∞" gives the unlimited text, zero gives an empty string, and a non-negative number gives its text. The last else sets the segment to null. The "Отсутствует" check then calls equals("") on each segment, so a negative internet balance throws a NullPointerException there. A null later in the chain would instead be concatenated into the text as "null" when an earlier segment is not empty. A negative value should be treated like zero, so I set those branches to the empty string in both row-building blocks. I also update the comment to say so.

The description toggle uses one field, openOpisanie2, for every row. The collapse branch writes height 0 into paramsOpisanie2, which is also a single field and ends up holding the params of the last row built. So a tap on a row depends on the last tap anywhere, and a collapse edits the wrong row's params object. Tracking state per row in a map is possible. But the view already holds its own state: a description whose height is 0 is closed. So I read opisanie.getLayoutParams().height, set height 0 on that same params object, and call requestLayout. With that the flag field can go. The same fix applies in the other activities that copied this pattern, and they should be changed together.

The switch listener runs after Android has already toggled the switch. This screen only connects services, so a tap on a switch that was on arrives with isChecked() false. That tap should put the switch back on and return before the dialog opens. When the dialog is dismissed with Back or an outside tap, the switch stays on even though nothing was sent. An OnCancelListener that unchecks it covers that. The negative button probably unchecks already, but I still need to check that. Both copies of the listener need these changes.

The connect response only sets comment when the status is 200 and parsing succeeds. Otherwise the toast is given null text and the switch stays on. If a JSONException happens after comment was set, I reset comment to null. Any null then unchecks the switch and shows the connection message. The error listener unchecks the switch too, because a timeout or network failure means nothing was connected.

In http(), type_of_soc.add(service_type) runs after the try block. When decoding throws, the previous entry's service_type is added a second time, in place of the broken entry. The add belongs inside the try, right after decoding, so a broken entry is skipped.

Each request also needs its queue stopped once the answer or error arrives, so idle queues do not pile up. I stop it at the start of both listeners. I still need to check that each of these queues serves only that one request, since a shared queue would need a pending counter instead. I also set the retry policy before add(), so the 90000 ms, no-retry policy is in place before the request can be dispatched. Tests should cover these cases. A negative balance produces no "null" and no crash. Two rows expand and collapse independently. Tapping an on switch keeps it on and opens no dialog. Cancelling the dialog, an error response and a non-200 status each leave the switch off. A malformed service_type entry is not appended.